When sharing a community file fails, for example because the server has since deleted the file, the share screen shows a toast with the wrong text: it reads the "search team" title string instead of saying that the share went wrong. Users get a confusing message and do not learn that nothing was sent. The failure toast should say plainly that the share failed, using the share-error string. A regression test should cover this so the wrong message cannot slip back, and the existing happy-path share test should keep working.

In CommunityShareFileActivity, onShareError builds its toast with CustomToast.makeText from getString(R.string.search_title_team). That string is the heading for the team search, probably copied there by mistake, so a failed share tells the user nothing useful. After the toast, the method schedules setProgressError on shareBtn 400 ms later, and its comment says the button resets to 0 at 600 ms so it can be tapped again. That recovery part is fine. Only the text is wrong, so the fix in the activity is to use R.string.share_error.

The real work is in the test class. The existing share test fills the last EditText in shareChipGroup with "项目组", waits for a matching entry in searchResultLL, clicks it, and then clicks shareBtn. A failure test needs exactly the same steps, so I pull them into a private static helper, shareToTheTeam, and have both tests call it. That keeps the two flows from drifting apart. I considered copying the steps into the new test, but the existing test would still hold its own copy, so a helper is cleaner.

For the failure, I don't want to delete a real file mid-test. I build the activity directly from an Intent with share_file_file_id and share_file_file_hash set to 99L. That should be an id the fake server does not know, so the share fails the way it would for a file deleted meanwhile. The extra names must match what the activity reads, which I should check against its onCreate. The user is signed in first through ContactsSteps.signIn, so the failure comes from the missing file and not from being signed out.

The tricky part is knowing when the share has ended. The share button is a CircularProgressButton, and the wait condition assumes it sits at 50 while a share is in progress. So I wait until getProgress() is no longer 50. That check passes when the delayed error lands at 400 ms, or at the latest when the reset to 0 lands at 600 ms. I need to confirm that the in-progress value really is 50 and that the button is already at 50 by the time waitFor begins. Otherwise the wait could pass before the share has even started.

The assertion reads the latest toast through ShadowToast.getLatestToast(). I take its custom view, find tv_custom_toast, and compare its text with share.getString(R.string.share_error). That pins down the exact message and not just that some toast appeared, which is what would catch the old bug. The new imports follow from this: Intent, RuntimeEnvironment for the application context, ShadowToast, and CircularProgressButton.